The song library table misbehaves once it is sorted or filtered, or its columns are reordered. Right-click actions such as explore folder, mark or unmark bad, delete from database, and multi-select playlist building can act on the wrong song or read the wrong column. Closing or cancelling the "Queue anyway?" prompts, or the singer picker, can still queue a singer or throw errors. The drag-and-drop import also updates its progress panel and summary dialog from a worker thread, which risks glitches or freezes. All of these should behave correctly and predictably.

Most popup handlers read data through the view. They call table.getValueAt with table.rowAtPoint(p) and hard-coded column indexes 5 and 6. The view row index only matches the model row when the table is unsorted and unfiltered, and the view column index only matches the model column when columns have not been moved or hidden. So after columns are reordered, PopDeleteSong may look up and remove the wrong hash, and PopNoteBadFile may mark the wrong song bad. The enqueue action and the delete-row step already call convertRowIndexToModel on getSelectedRow, so the code mixes the two approaches. I will convert each view row with convertRowIndexToModel and read from model using the named constants COL_FILEPATH and COL_HASH. That keeps everything in model space and consistent with the existing COL_MARKEDBAD usage. The multi-select loop that builds songList gets the same treatment.

The mark and unmark handlers copy a whole row into a String array of 11 elements by calling toString on view values. Unmark even limits the copy to table.getColumnCount(), which can leave nulls. The row is then removed and re-added with COL_MARKEDBAD flipped. I will size an Object array from model.getColumnCount() and copy the raw model values. That avoids the magic 11, avoids a null-pointer failure when a cell is null, and keeps the original cell types instead of turning them all into strings. Both handlers still remove the row at the selected model row. That assumes the clicked row is the selected one, which probably holds because right-click selects first, but it needs a look.

In the enqueue action the confirm checks only compare against NO_OPTION. Cancel, and closing the dialog with CLOSED_OPTION, both fall through and queue the singer anyway. Each check will instead require YES_OPTION to continue. The field response also survives from earlier uses. If the dialog is dismissed without a choice, the previous singer's response could be reused, so I will null it before opening the dialog. Similarly, after SelectDBUserDialog, response.karaokeName can throw if nothing was picked, so I will guard that label text with a null check.

The drag-and-drop import runs off the EDT, since it returns a String like a SwingWorker body. Yet it calls pb.setValue, jl1/jl2.setText, adds and removes jp on Main.playerControlPanel, and shows a JOptionPane directly. I will move every UI touch into SwingUtilities.invokeLater. Values captured in lambdas need to be effectively final, so I will copy the loop index, the filename and the summary text into final locals. The database work, meaning the batch calls, vacuum and createExternalDatabase, stays on the worker thread. The final block of work (summary dialog, removing jp, updateFilelistPane, repaint) becomes one runnable, so it stays in that order. Because showMessageDialog is modal, the panel is now removed only after the user dismisses the summary, just as before.

One concern is that updates queued per file could flood the EDT on big imports. Each update is cheap, so I accept that rather than add throttling. The panel is added with invokeLater before the loop starts, and the runnables run in order, so the add comes before any progress update.

For tests: sort the table, right-click a row, and check that delete, mark-bad and explore act on the right song's hash and path. Reorder the columns and repeat. Cancel or close each "Queue anyway?" prompt and confirm nothing is queued. Dismiss the singer dialogs without a choice and confirm there is no exception and no stale singer. A drag-and-drop import should update progress and show the summary with no EDT-violation warnings.